The shared helper in com.google.gson.internal.sql, which every screen uses to log button clicks, show toasts, read the network type and format seconds, is currently a class called a_2 with methods b0, j0, I and z. At each call site, including the My Page menu listener, nobody can tell what a call does without opening the helper. I want the class and these methods to have names that say what they do, with every caller updated, so the click-handling code reads plainly. The logged labels, toasts, network calls and navigation must behave exactly as they do today.

In the My Page menu click listener, each case of the switch calls a_2.b0 with the fragment's activity, the screen label "마이페이지" and a per-item label, then navigates to a destination. The album case also calls a_2.j0 to show the my_album_none string when currentUser is non-null and albumCount is 0. A null currentUser still navigates. From the arguments, b0 records a button click and j0 shows a short message, but the names do not say so. The same holds in the album list, video player menu, device dialog, download error handlers and the voice artist home fragment.

The problem is readability, not behaviour. Every reader has to open a_2 to learn what b0, j0, I and z mean. In the device dialog, I() is passed as an argument to deleteMemberDeviceByPassword, and in the video menu z(seconds, "HHMMSS") builds a time string, so those opaque names also hide what is being sent. I plan to rename the class to AppHelper and the methods to logButtonClick, showToast, networkType and formatSeconds.

I could leave a_2 in place and add well-named wrappers next to it. That would leave two ways to do the same thing, and the old ones would keep spreading. A straight rename across every caller is cleaner and keeps one entry point. I am not moving the class out of the com.google.gson.internal.sql package. That package name is odd, but moving it would touch imports everywhere and is a separate decision. Here the fully qualified call sites keep the same package and change only the class and method names.

Other files have to change with this. That means the helper class itself and every call site, including files that import a_2 directly, such as the device dialog callback, where the import line changes too. After that, I still need to search the whole project for any remaining a_2 references, including reflection or proguard-style keep rules if any exist, so nothing is left pointing at the old name.

The main risk is changing behaviour by accident. The string arguments must stay byte-for-byte the same: the Korean screen and item labels, the unicode-escaped labels in the device dialog, the "HHMMSS" format and the resource IDs whose strings are passed to the toast helper. The control flow around each call must also stay the same. In My Page, the zero-album check still shows the toast and skips navigation, a null currentUser still falls through to navigate, and the default case still builds the bundle with "pagetype" set to "ZENDEREN" and fromMenu set to true. In the device dialog, which equal to 0 still shows the store message without calling the API.

For verification, the project has to compile with no remaining reference to a_2. A test around the My Page listener should confirm that each menu type logs the same screen and item label as before and reaches the same destination. It should also confirm that albumCount 0 produces the my_album_none toast with no navigation. If a helper-level test exists, formatSeconds should keep returning what z returned for the same seconds and format.